Coroutine launches from our Java classes go through Kotlin's default-arguments helper: two nulls for the context and start mode, plus a magic mask value of 3 and a trailing null. A reader cannot tell what context or start mode a launch uses without knowing how that helper encodes defaults. The call sites are also tied to an internal calling convention rather than the public `launch` signature. Every launch in these files should state its coroutine context and start mode directly. Behaviour must stay exactly the same: same scope, same suspend block, same returned job.

In `SwitchingAction.invoke`, cases 1, 2, 7, 10 and 11 each call `BuildersKt.launch$default(scope, null, null, block, 3, null)` and return `unit` at once. Case 8 does the same in both of its branches. When the sheet is Expanded and a PartiallyExpanded anchor exists, it fires two launches, a `FeatureCoroutine` and a `TargetCallCoroutine`, without keeping the jobs. Otherwise it launches one `TargetCallCoroutine` and chains `.onCompletion(new CompletionHandler(onDone, ...))` on the returned job. The same pattern appears in other classes: `MonitorFeature`, `FloatingButtonFeature`, `FloatingPanelFeature`, `TaggedLambda`, `MonitorWindowCallback`, `CrosshairTask`, `MonitorMenuFeature` and `TextLayoutMeasurePolicy`.

The trouble is that `launch$default` is the entry point Kotlin uses to fill in default parameters. The nulls mean nothing on their own. The mask 3 sets the two low bits, which tells the helper to replace the first two optional parameters, context and start, with their defaults, and the last null is an unused marker. Nothing about this is visible from Java. Someone editing these lines could easily change one null to a real value and forget the mask, and the value would be silently ignored.

The clearest fix is to call the real `BuildersKt.launch(scope, context, start, block)` and pass what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what mask 3 selects, so the scope, block and returned `Job` are unchanged. I considered adding a small Java helper that wraps `launch` with these two values. That would hide the values again and add an indirection for a one-line call, so I'd rather spell them out at each site.

Passing nulls directly to `launch` is not an option. Its context and start parameters are non-null in Kotlin, so the parameter checks would throw, and real instances are required. The return type is still `Job`, so the `.onCompletion(...)` chain in case 8's else branch keeps working. So do the assignments in other files, such as `this.updateJob = ...` in `MonitorFeature` and `holder.value = ...` in `FloatingButtonFeature`, and they keep their cancel and `isActive` logic. The discarded jobs in case 8's first branch and in cases 1, 2, 7, 10 and 11 stay discarded, and `onDone` is still attached only on the else path.

Every touched file needs imports for `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext`. I also have to replace every remaining `launch$default` call, including the one in `TextLayoutMeasurePolicy` that launches the selection `SuspendBlock`. Any other classes using the helper probably need the same treatment, so I'll search the whole project for `launch$default` rather than trust the list above. In `TaggedLambda` the call currently spans two lines, and it can collapse into one.

A test should pin down that behaviour is the same. Each of cases 1, 2, 7, 10 and 11 should return `unit` immediately and start exactly one coroutine on the given scope. Case 8 should start two coroutines without touching `onDone` when Expanded with a PartiallyExpanded anchor, and one coroutine otherwise. In that second path, `onDone` must run when that job completes. Using a test dispatcher would also confirm that the coroutines are scheduled with default start, not run eagerly, the same as before.